The game start screen builds a whole new instance of the main activity with `new` just so it can read the current user id when it writes an error report. An Android activity made this way is not run by the system, has no proper context and still runs all of its own setup, which is wasteful and could fail on its own. The screen should stop creating that throwaway activity. Every error report it logs should still carry the same user id it does today, and nothing else about the screen should change.

Game_Start keeps a field `mc` that holds `new MainActivity()`. The comment on it says it is made with new and used only to read `user_id` for error reports. Every catch block in the class calls `Store_Error_Logs` with the exception text, a class label, a method label, a target and `mc.user_id.toString()` as the last argument. This covers the three click handlers in onCreate, onCreate itself, buildGoogleApiClient, CheckGpsStatus, the nearest-places task with its doInBackground, JSON parsing, merchant fetch, database insert and onPostExecute, checkPlayServices, onStart, the ball loading code, displayLocation and onBackPressed.

The trouble is the field, not the logging. Creating an Activity with its constructor sidesteps the framework: the object never gets attached to a context and never goes through its lifecycle, yet its constructor and field initializers still run every time a Game_Start is created. That is wasted work at best, and if MainActivity's initializers touch anything that needs a context, it can fail while the screen is being built. All of this happens only so the code can read one value.

Reading that value through the class name compiles wherever `mc.user_id` compiles, provided `user_id` is a static field on MainActivity, which it most likely is since nothing else could set it on a freshly made instance. Java resolves a static field reached through an instance reference against the class anyway, so `mc.user_id` and `MainActivity.user_id` read exactly the same storage. Switching to the class-qualified form therefore leaves every logged user id unchanged and lets me delete the field and its comment. I still want to open MainActivity and confirm `user_id` really is static before relying on this. If it turns out to be an instance field, the current code would only ever have seen a default value, and the right fix would be something else entirely.

I considered other routes: passing the user id in through the launching Intent, or reading it from shared preferences or from the `DatabaseHelper` the class already holds. Both add a new source of truth and could change which id shows up in the logs, for example if the stored value and the static one ever differ. For this task I only want the useless object gone while the logged data stays identical, so the direct static read is the narrowest change. Any further rework of how the user id flows between screens can happen on its own.

The remaining edge case is a null `user_id`. Calling `toString()` on it inside a catch block would throw from inside the error handler. That was already true when the value was read through `mc`, and this change neither fixes nor worsens it, but it deserves a separate look. I also need to search the whole class for any other use of `mc`, including inner and anonymous classes, so the build does not break once the field is removed. The label strings, some of which say "Game_Page", stay exactly as they are.

A test should confirm that Game_Start can be created and run through onCreate without a MainActivity being constructed. It should also force an exception in one of the guarded paths, such as CheckGpsStatus or the click handlers, and check that the stored error log entry carries the same user id that MainActivity currently holds.